Kotlin callers still treat several shared helpers through Java-style getter and setter calls. One example is the audio recorder's callback, which is still set through setRecordCallBack. I want the Kotlin call sites to use property syntax so the codebase reads idiomatically and stays consistent with the Kotlin-facing shape of these classes.

In XInputAudio, onViewCreated registers an anonymous AudioRecordManager.RecordCallback through setRecordCallBack(...). That callback posts time through onTime.postValue and ends by invoking onResult and reset. onDestroyView clears it by calling setRecordCallBack(null) because the recorder is a shared instance. The wider effort is turning Kotlin getters and setters into properties: AudioPlay's instance, DataFile's width and height, and ApiContents' debugApiMode, mediaApi, apiClient and apiClientUploadHeaders. The Kotlin side should therefore assign recordCallBack directly, for both the object and null.

The behaviour must not change. The same callback object is installed, and null is still assigned on destroy view so mBinding is not touched after the view is gone. AudioRecordManager itself stays on getInstance(). I should check that the recordCallBack property on its side accepts a nullable RecordCallback. If it does not, assigning null fails to compile. A test should pin that destroying the view leaves the manager's callback null, and that a recording still delivers its duration and path through onResult.